Local variables and fields that hold Compose state still use the project's own ValueState type, while the rest of the code works with Compose runtime types. State-holding values should use the standard Compose runtime State interface throughout, so that the code lines up with the library and stays consistent across files.

In SelfIntroductionComponents, the page-log state is declared as ValueState. It is the result of PageLogLocals.provider(composerImplZ).state(composerImplZ), and the code later reads it for logging. The same custom type appears in other places too: TimelineSessionStore.idState, the constructor parameters of ShopProductItemContent, and the locals in PointDialogsKt and UserPickComponents. The plan is to switch every one of these declarations to androidx.compose.runtime.State and add the import.

Here this is only a change to the declared type, so it matters only if whatever state() returns can be assigned to State. I still need to check that return type. If it is still typed as ValueState, then it, and every other producer, must move to State in the same change, or the code will no longer compile. Any call sites that use methods beyond getValue also need checking. No behaviour should change, so building the project should be enough. A test would only confirm that the logged page state still has the same value.